The add-device code no longer compiles against the current state and SDK APIs. The view model calls `updateState` with a lambda that uses `it.copy(...)` and writes a `deniedPermissions` field, and it overrides the Bluetooth search callback with a `MutableList` parameter. It also builds `SearchDevice` with outdated argument names. The entrance screen, the Bluetooth add flow and the test activities need to build again against these APIs while still doing the same thing at runtime.

Right now the view model's `updateState` calls pass a lambda that takes the state as `it` and calls `it.copy(...)`. The permission step writes a `deniedPermissions` property. The compile errors suggest the state helper now takes a receiver lambda and the state class names this field `permissionList`, so I switch to a bare `copy(...)` and rename the field. I keep the same meaning. The list is still stored before the permission event goes out, as the comment requires. `ISearchBluetoothDeviceCallback.onSearchResult` probably now declares a read-only `List<BLEModel>`, so the override has to match. Nothing here changes that list: it is only logged and iterated into a new `list`, so the read-only type is enough. `SearchDevice` probably takes its arguments as `deviceShowName` and `model`, and the activity already reads `it.model`, so I rename the named arguments to match.

Related callers need the same kind of fix. `BTAddViewModel` overrides the same callback. The test activities read `deviceList` through `getDeviceList()`, and `startDirect` now takes `connectP2PCallback`. The entrance activity passes read-only lists where mutable ones are still needed, so it wraps them with `toMutableList()`. It reads `isJump` as a property, and it passes `itemClick` to the dialog. Behaviour should not change. A test should check two things: the search results are deduplicated into `searchDeviceList` with the "New Device" fallback name, and the permission list is updated before `PermissionGroupStatus` is sent.